After a photo is taken and uploaded in the company registration screen, the thumbnail strip tries to scroll to the far right. It does this from a background timer thread, and views must not be touched off the UI thread. So the scroll can be unreliable or crash. The newest thumbnail should come into view without breaking the thread rules.

Right now, in RegCompanyFirstActicity, after the camera file is deleted the code creates a java.util.Timer and schedules a TimerTask 100 ms out. The task cancels the timer and calls id_horizontalScrollView.fullScroll(FOCUS_RIGHT). TimerTask runs on the Timer's own thread, so the HorizontalScrollView is being touched from outside the main thread. That is the cause. It also means a throwaway thread is spun up just for one scroll.

I'll use id_horizontalScrollView.postDelayed with a Runnable and keep the same 100 ms. That still gives the new thumbnail time to join the layout, but the call runs on the main thread through the view's handler. No manual cancel is needed either. I could wrap the call in runOnUiThread inside the TimerTask instead, but that keeps the extra thread for nothing. The Timer and TimerTask imports become unused and go away. SignActivity, PetitionSubmitActivity and AddBusinessActivity use the same pattern and get the same treatment. A test should check that after an upload the strip ends scrolled fully right, with no wrong-thread exception.